The offer-provider base class now exposes video and offerwall support and availability as read-only Kotlin properties. It also takes nullable activities in showVideo, getOfferWallIntent and the lifecycle hooks. The Ayet controller still overrides the old function forms, so it no longer compiles. It needs to match the new contract without changing how it behaves.

Today the Ayet controller overrides isVideoSupported, isVideoAvailable, isOfferwallSupported and isOfferwallAvailable as functions. It also takes a non-null Activity in showVideo and getOfferWallIntent. The base class now declares the four checks as abstract vals, and those two methods take Activity?. The old overrides therefore match nothing and fail to compile. I turn each check into a val with a getter: video is false on both counts, and offerwall support is true. Offerwall availability stays a computed getter that returns AyetSdk.isInitialized() on every read. It must not become a stored value fixed when the object is built, because the SDK finishes initialising later.

showVideo remains a no-op, and getOfferWallIntent still returns null. The only change to them is the nullable parameter. showOfferWall keeps its non-null Activity, because the base still declares it that way. AdGate, AdGem and Adjoe follow the same pattern. Callers that use the call syntax, such as isOfferwallAvailable(), probably need updating elsewhere. A test should check that availability follows the SDK's initialisation state.